In PlayListViewModel, the lazily built campaign client is called "adapter", and its accessor is getAdapter. The same goes for its factory. These names hide that the object is a CampaignApi, which confuses readers of the play-list fetch code. The field, accessor and factory should be named for what they provide, with no change in behaviour.

Today PlayListViewModel holds a Lazy field named adapter, built from AdapterFactory.INSTANCE. The static getAdapter casts its value to CampaignApi. The factory's invoke returns a new CampaignApi with a redundant cast, and its comment says the view model casts the result to that type. Nothing in this path adapts anything, so "adapter" misleads anyone reading getPlayList, where PlayType.LIST and the else branch call getAdapter(...).fetchCampaigns(). I am renaming the field to campaignApi, the accessor to getCampaignApi and the factory class to CampaignApiFactory. I am also dropping the needless cast in invoke.

I could keep getAdapter as a deprecated alias, but the getPlayList extension is the only caller I know of. I will update both branches there and search the project for any other users of getAdapter, adapter or AdapterFactory. The comment about the cast matching the factory's type has to name the new factory. A test should confirm that getCampaignApi returns a CampaignApi and that LIST and unknown types still call fetchCampaigns.